In the address manager adapter's bind logic, the local boolean that says whether a row is the default address is named `df`. The name is cryptic, and readers have to trace it back to the status check to learn what it means. Rename it so the branches read clearly, with no change in behaviour.

When binding a row, the adapter takes the `MyAddressListBean` at the given position. It computes `df` as `bean.getStatus() == 1`, and a comment explains that status 1 marks the default address. It then branches on `df` to set the visibility of the default bar, the default-address label and the selected icon. The logic is fine. Only the name is opaque, and a two-letter abbreviation makes the later `if` harder to read than it needs to be.

I'm renaming the local to `isDefault`, which follows the usual boolean naming and matches what the comment already says. The alternative is to inline the status comparison into the `if`. I'd rather keep the named local, because it documents the meaning at the point of use and leaves the comment attached to one definition. The variable is local to this method, so only its declaration and the condition change. The other branch, which handles reused holders, still needs a quick look for any other use of `df`. No test is needed beyond the existing bind behaviour, since nothing observable changes.